Checking whether WeChat, QQ, Weibo or Alipay is installed is currently done through a secondary helper class that duplicates the app's main utility class. The share dialog, the payment dialogs, the VIP adapter, the earn-message provider and the recharge fragment all depend on it. Having two near-identical helpers makes it unclear which one is authoritative and lets them drift apart. The goal is for every share and payment entry point to use the single main utility for the "is this app installed" check. Users should see no change in behaviour.

In the share dialog, `onClick` switches on the view id. The WeChat friends, QQ, QZone, Weibo and WeChat buttons each call `AppUtils2.isAppInstalled(context2, packageName)` before sharing. The packages are "com.tencent.mm", "com.tencent.mobileqq" (used for both QQ and QZone, since QZone goes through the QQ client) and "com.sina.weibo". If the check passes, an empty `shareUrl` breaks out early. The copy button shows the "复制成功" toast.

The need is not a bug in this file. It is that the install check lives in `AppUtils2` rather than in the main `AppUtils` utility. So I point the import and all five calls at `AppUtils.isAppInstalled`, keeping the same `(Context, String)` arguments and the same package strings. Each branch should then behave exactly as it does now.

I could leave `AppUtils2` in place as a thin delegate, but that keeps the duplication the cleanup is meant to remove. Switching callers directly is clearer. One thing still needs a look before relying on this: that `AppUtils.isAppInstalled` has the same semantics as the old helper, such as how it handles a missing package or a package-manager error. Otherwise a share button or Alipay row could quietly start behaving differently.

The same swap applies to every other caller. `PayDialog` and `EarnMessageProvider` keep their vivo-only early return when Alipay is missing. `PayDialog2` defaults `payway` to "3" and hides `rl_alipay` when Alipay is absent. `VipAdapter` only toasts and still requests the order; `RechargeFragment` does too, except on the vivo channel, where a missing Alipay stops the flow.

In the same sweep, `RechargeFragment` calls `presenter.loadRechargeList("violet")` in place of `getRechargeList`. That probably follows a rename in `RechargePresenter`, and any other callers of the old name need checking.

A test should install and uninstall fake packages through the package manager. It should then assert that each share button only proceeds when its package is present, and that QZone keys off the QQ package. It should also check that the pay flows still hide, toast or return exactly as they do today for each channel.